The my-travel screen's binding class no longer compiles against the rest of the project. Its presenter references and the types it uses for its three included sub-bindings (profile card, card label and not-yet-registered section) do not match what the sim module and the other binding classes now use. The goal is for this class to build and behave as before: the same views wired up, the same change tracking on the included layouts, and the same buy-now click forwarded to the presenter. It should also use the same presenter type as its sibling bindings, so one presenter instance can be passed to all of them.

Right now `MyTravelBinding` imports `MyTravelContract` and refers to the presenter as the nested `MyTravelContract.IPresenter`. It does this in `setPresenter`, in the local copy taken during binding execution, and in `_internalCallbackOnClick`, where source id 1 calls `presenter.buyNow()` after a null check. In the constructor it casts `bindings[13]`, `bindings[14]` and `bindings[15]` to `ViewMyTravelProfileBinding`, `ViewNotLoginMbBinding` and `FragmentMyTravelNotYetLoginBinding`. `onFieldChange` repeats those casts for cases 9, 8 and 7, and the typed parameters of `onChangeClProfile`, `onChangeClCard` and `onChangeClRegister` repeat them again.

The sibling bindings have moved to a presenter type spelled `MyTravelContract$IPresenter`, imported directly from `com.evnevo.afs.module.sim`. That covers `MyTravelBinding2` and its subclass `CardStatusBinding`, and likewise the More, Register, TopUpPlan and AddValueSummary bindings with their own contracts. Why the name carries a `$` is unclear to me, but it is the type everything else now compiles against. Since `MyTravelBinding2.setPresenter` takes that type, this class has to pass the same type down, or the presenter cannot flow into the profile card. The profile include is a `MyTravelBinding2`; that is the base `CardStatusBinding` extends. The card and register includes probably correspond to `CardLabelBinding` and `NotYetBindingBase`, which still needs a look to confirm.

One option is to keep the nested spelling and add a nested `IPresenter` back into `MyTravelContract`. That would produce two distinct interfaces. `setPresenter` here is an `@Override` of `TravelHomeBinding`, and the child bindings expect the `$` type, so a second interface would break the override or force casts at every boundary. The smaller change is to rename the references in this file and keep the logic untouched. I will not change the dirty-flag bits: 0x80 for the register include, 0x100 for the card and 0x200 for the profile, with bit 0x1000 set on presenter change per the existing comment. I will also keep the case numbers 7 to 9 and the `fieldId == 0` checks as they are.

The casts need care. Each constructor cast has to match the parameter type `TravelHomeBinding` declares for that slot, and each `onFieldChange` cast has to match the object actually registered under that local field id. If the constructor says `MyTravelBinding2` but the field is registered under a different include type, it compiles and then fails with a ClassCastException at runtime. I need to check that `TravelHomeBinding`'s constructor and its `setPresenter` signature already use these three types and `MyTravelContract$IPresenter`. If they don't, they must change alongside this file. I also need to confirm that `MyTravelContract$IPresenter` declares `buyNow()`.

Beyond this file, any caller that builds a presenter and hands it to `setPresenter` must implement the `$` type. `MyTravelView` is imported here and is probably one such place, so it deserves a check, as do fragments that reach into the included bindings through these fields.

For testing, the first bar is that the module compiles. After that, a test should inflate the layout and assert that the object in slot 13 is a `MyTravelBinding2`, and that the other two slots have the expected include types. It should set a presenter, confirm it reaches the profile include, and confirm a click on source 1 calls `buyNow()` exactly once. A click with a null presenter should do nothing. Finally, it should trigger field 0 changes on each included binding and check that the matching dirty bit (0x80, 0x100 or 0x200) gets set.